The SearchRelativeLayout view injector looks up its search text, clear and back views through a finder method named `a`. The Finder API this project builds against probably does not offer that method under that name. The injector should use the Finder's standard required-view lookup so the widget builds and binds its three views.

Today `inject` fills `mSearchEditText`, `mClearImageView` and `mBackImageView` by calling `finder.a(source, id, description)` and casting the result. The name `a` is unclear, and I don't expect the Finder to resolve it. Each call passes a source, a view id and a "field '...'" description, which matches `findRequiredView`. So I'll call that method directly, keep the same ids, casts and description strings, and leave the fields' meaning unchanged. I'm not adding a wrapper that keeps `a` alive, because that would hide the mismatch.

The same `finder.a` pattern appears in the other injectors: LocalitySearchBarWidget, BankSearchFragment, DishSearchFragment and LocalitySearchFragment. Some of those also need `ButterKnife$Finder` changed to `ButterKnife.Finder`. All of them should change together. A test should check two things. First, injecting against a layout that contains `et_search_text`, `ib_clear_text` and `ib_back` sets all three fields. Second, if one of those ids is missing, the Finder raises an error whose message probably names the field.